The settings security-code screen no longer compiles against the updated shared screen base classes and the regenerated navigation directions. The top-bar flag is now a function, the content container can be null, and the PIN-edit navigation action has a new name. The screen needs to build again and still open the PIN create and change flows.

SettingsSecurityCodeViewController overrides shouldShowTopBar as a val and declares createContent with a non-null ViewGroup. Other screens built on the top-bar base, such as SGCartFragment, ProfileController and WalletCardHelpViewController, already implement shouldShowTopBar() as a function or move createContent to a nullable container. So the base contract has changed, and this subclass's overrides no longer match anything. The fix is to follow the new signatures exactly: make shouldShowTopBar a function that returns true, and accept ViewGroup? in createContent. The body passes container straight into SettingsSwitchBinding.inflate with attachToRoot false, so a null parent still works. screenName is already a getter property, so it stays as it is.

The generated SecurityCodeDirections now expose the PIN-edit action as actionToPinEdit, where it used to be securityCodeToPinEdit. I switch both openCreatePinScreen and openChangePinScreen to it and keep the PinScreenType arguments unchanged. A test should check that tapping create sends CREATE_PIN_ENTER_NEW, that tapping change sends CHANGE_PIN_ENTER_CURRENT, and that the top bar is still shown.